In the J21 recording journey, "take a video" from the publish menu opens the recorder, but nothing can be recorded under test. Tapping start leaves the recorder idle: the start button stays visible, the stop control stays invisible, nothing is handed to publishing, and the only way out is closing. The stand-in camera engine should behave like a real recording. Starting should switch the recorder into its recording state. Stopping should produce a non-empty video file and open video publishing with that file's path. That way the whole flow from recorder to publish can be exercised and checked.

Today the recording test walks home → dynamics tab → publish-top button → the permission gate, with CAMERA and RECORD_AUDIO granted, and opens RecordVideoActivity. It then clicks iv_start and asserts that the recorder has not moved on. iv_start is still VISIBLE, stopRL is INVISIBLE, nothing new is started, and clicking iv_close finishes the activity. That matches the stand-in camera engine as it stands: it "records nothing", so the recorder never enters its recording state and never has a file to pass on.

What I want is a stand-in that actually produces output. When recording starts, the activity should flip to its recording UI. When recording stops, the stand-in should write a placeholder video file, and the recorder should launch PublishVideoActivity with the path in the "VIDEOPATH" extra and then finish. I'd rather make the engine's stand-in write a real, non-empty file than have the test fake a path or skip the engine. That way the activity's own start/stop and hand-off code runs unchanged, and only the device boundary is replaced. The stand-in lives in other files that I still need to look at and adjust. Probably the start callback has to report success so the UI switches, and stop has to create the file somewhere writable under Robolectric, likely the app's files or cache directory.

Edge cases: the file must have length greater than zero, not merely exist. The recorder may reject very short recordings, and that needs a look, because the test stops right after starting. The placeholder has to satisfy whatever minimum-duration or size check the activity applies.

The test should pin down several things. After clicking iv_start, iv_start is INVISIBLE and stopRL is VISIBLE. Clicking stopRL starts an intent whose component class name is PublishVideoActivity. The VIDEOPATH extra points to a file with length above zero. The recorder is finishing. I'm renaming the test to aRecordedVideoGoesToPublishing, updating the class comment, and dropping the now-unused assertNull import.